The banner test screen has three problems. Its size check only makes sure width and height are not empty. A value that is not a whole number, or is too large to fit an Int, passes the check and then fails when the request converts it. Each new request also creates a banner without releasing the previous one. The button tints are read through the resources call, which needs the framework API. Non-numeric sizes should be rejected with a clear toast, earlier banners should be released, and the tints should load through the compat helper, matching the interstitial and native screens.

Right now validateBannerSize trims both inputs and returns false with "Width cannot be empty" or "Height cannot be empty" when one is blank. The request path later calls toInt() on these strings. Its own KDoc says it checks only for presence, not that the text is numeric. So input like "abc", or a number past Int range such as 5000000000, gets through validation and then throws during the conversion. I'll add two more branches to the same when block, checked after the empty checks. They use toIntOrNull(), which returns null for any string that won't parse, and that covers overflow too. They show "Width must be a valid number" and "Height must be a valid number" and return false. I'll update the KDoc to match. The check runs in the same order as toInt() and needs no regex or custom range logic.

In the request code, bellalinBanner is simply reassigned to a new BellalinBanner. A banner that is still live or still loading keeps its listener and resources. I'll call bellalinBanner?.destroy() just before building the new one, the same pattern the interstitial and native fragments are getting. The button tint calls use resources.getColorStateList(id, null). I'll switch both the blue and error tints to ContextCompat.getColorStateList(requireContext(), ...), which needs the androidx.core import. This probably also keeps these calls working below the API level where the two-argument form exists.

The test should enter an overflowing height such as "5000000000" and tap request. It should then check that the latest toast is "Height must be a valid number" and that the container still has no children. That pins down the overflow case, which is the one a digits-only check would miss.